In the order detail list, the logistics button (tv_3) never appears, even for orders with is_show_wl set to 1, so users cannot check shipping. Rows are also recycled, so the action buttons and the edit-address view can keep the visibility or tv_2 background left over from an earlier order with a different status. Each row should show exactly the controls that its own order's status calls for.

In the is_show_wl == 1 branch, the code attaches a click listener to tv_3 but sets it to GONE, so the logistics handler can never be reached. The fix there is to make it VISIBLE. The second problem is in judgmentStutas. Each case of the status switch probably hides tv_1 or tv_2, shows xiuGaiAddress, or swaps tv_2's background, but nothing restores those views first. The adapter reuses holders, so a row keeps whatever an earlier order's status did to it. I'll reset before the switch: tv_1 and tv_2 VISIBLE, xiuGaiAddress GONE, then let each case change only what it needs.

The background is harder because there is no fixed default I can safely hard-code. I'll capture tv_2's original drawable the first time the view passes through, store it in the view's tag under R.id.tv_2, and put it back on every later bind. I'm storing a Drawable array, not a resource id, so whatever the layout defined is what comes back. The cases that change the background have to keep doing so after this reset, which I still need to confirm for each case. A test should bind one holder to an order with status A, rebind it to status B, and check that tv_1, tv_2, xiuGaiAddress and tv_2's background match a freshly bound B row. It should also check that tv_3 shows exactly when is_show_wl is 1.